The set-password and onboarding screens both open the terms-and-conditions screen and react when it returns, but they identify that result with a request code borrowed from the voucher-redemption feature. So account and onboarding code depends on the voucher screen for something unrelated to vouchers. These screens should stop relying on the voucher feature for this. The terms flow must keep working exactly as now: accepting terms (result 122) continues the flow, and any other result leaves the user where they are.

In SetPasswordFragment, `termsLauncher` forwards its result to `handleActivityResult` tagged with `VOUCHER_TERM_CONDITION_REDEEM_CODE`, which is imported from `RedeemVoucherFragment.Factory`. The doc comment says these tags are local: 777 marks the credential-save result, and the voucher constant marks the terms screen. The terms branch continues only when `resultCode == 122`. OnboardingFragment uses the same constant in a different way. It passes it to `startActivityForResult` in `startTermsAndConditions`, and `onActivityResult` compares against it. Neither screen has anything to do with vouchers. The import exists only to reuse a number.

I'll drop the import from both files and use the literal 11234 as the terms tag. I won't add a new shared constant. The value only has to agree inside each file, so keeping it local avoids creating a new cross-feature dependency. The cost is that each file has two places that must match. I'll update the comments that named the voucher constant, and add a note at the onboarding launch site that 11234 must match the check in `onActivityResult`. In SetPasswordFragment, 11234 must also stay distinct from 777, or the terms result would fall into the credential-save branch. Other code that still refers to the voucher constant for terms probably needs a look, although the voucher screen itself keeps it.

A test should cover both paths. In SetPasswordFragment, a terms result with code 122, a non-empty email, and a submitted password continues the flow, and any other result code does nothing. In onboarding, launching terms and getting 122 back calls `navigateAfterLogin`, and any other result keeps the user on the screen. That confirms the launch tag and the check still line up.